In IjkplayerKernel, the field that holds the TextureRenderView is called mIRenderView. The extra "I" makes it read like it holds the IRenderView interface, but it holds a concrete TextureRenderView. Rename it so the name matches its type and the code is easier to follow. Behaviour must stay exactly the same.

The kernel keeps its TextureRenderView in a private field named mIRenderView. In the constructor it builds the view from the context and registers an IRenderView.IRenderCallback on it. It then gives the view MATCH_PARENT layout params centred in the parent and adds it as a child. The "I" prefix is the convention this code uses for interfaces such as IRenderView and IPlayer. So a reader may think the field is typed as the interface when it is really the concrete TextureRenderView. I want the name to say what it holds.

This is a pure rename to mRenderView. The field is private, so only references inside this class need updating. I still need to search the rest of the file for uses beyond the declaration, the construction and callback registration, and the layout setup, for example in release or resize code. Anything missed will fail to compile, so the compiler catches stragglers. I'll keep the type as TextureRenderView rather than widening it to IRenderView, because addRenderCallback and setLayoutParams are already called on the concrete view. Nothing behavioural changes, so a new test adds little. An existing playback smoke test passing is enough.